Rows on a page have no stable identity today, so column code that keys cells or per-row state cannot tell one row from another reliably while the row lives. Each row should carry a lasting, unique key and say whether it is a typed row with a row state.

Row now holds a contract, a header flag and a description, and toString returns the description. Nothing in it identifies one instance apart from another, and descriptions can repeat, so any column code that keys cells by row has nothing stable to use. I plan to have Row implement jcolumn.CellKey. That interface probably needs an id and a typed-row check; I still need to confirm its exact methods. Each instance gets a final int id, assigned once at construction from a static counter. A synchronized static nextId keeps ids distinct even if rows are built on several threads.

isTypedRow returns false here, and TypedRow is expected to override it to return true. I still need to check that subclass. A test should create several rows and check that their ids all differ and stay fixed over each row's lifetime. It should also check that a plain Row reports false for isTypedRow.